When the log file cannot be written, for example because the logs directory does not exist, logging an error should not fail or spiral. The error should still be recorded in the in-memory logs so it is not lost, and the application should keep running.

When `LogManager` writes to the log file and gets an `IOException`, it currently catches it and calls `LogManager.logError(ex)`. That call probably flushes to the same file again, fails the same way and calls `logError` again. An unwritable logs directory therefore probably turns one error into unbounded recursion, and the error the caller wanted logged may never be kept. I am replacing that call with `ex.printStackTrace()`. I prefer this to a reentrancy guard around `logError`: it is the smallest way to break the loop, and a write failure does not need to go back into the same file that just failed. I still need to check that the entry is added to the in-memory logs before the flush, so that the caller's message survives the failure.

The test sets the logs directory to a path inside a fresh temp directory that does not exist, then calls `logError` with a recognisable message. It asserts that the last entry of `getLogs()` contains that message. A `finally` block resets the logs directory to null so that later tests are not affected.